Camera slot 6 stores its x coordinate in the map-wide variables, while its y, z and every other slot's coordinates are kept with the level's variables. Slot 6's x should be stored with the level's variables like all the others. Then switching to camera 6 lands the viewer on a position taken from one place.

At present `XCAM6` is a field of `MapVariables`, next to `LastPhoto`, and it is saved in `cameracraft_mapvars`. `WorldVariables` holds `XCAM1` through `XCAM5` and all the Y, Z and ROT fields. So `VideoCameraAddProcedure` writes slot 6's x to the map data and marks that data dirty, then writes y and z to the world data. `NextCamProcedure` and `PreviousCamProcedure` mix the two sources when they teleport the player. I want to move the field into `WorldVariables`, drop it from `MapVariables` and the `MapVariables` import, and point the writer and both readers at the world copy. The camera-add procedure already marks the world data dirty after setting y and z, so the separate map mark can go. The map serialisation probably still writes `XCAM6` and needs a look, as does any sync code that copies it.

The variables test sets `map.XCAM6` on the client and then checks that it reads 0. With the field gone, both steps come out of that test. The video camera test should check that the worldvars data contains `XCAM5:5.0d,XCAM6:6.0d`. A camera view test should place cameras 3 through 6, open the laptop, press "<" from the start, and confirm the player lands at camera six's coordinates.